The lock screen keeps its own small state class around the lock, separate from the state the details screen collects. Logs, access users, accessories and bridges therefore do not reach one shared state. The lock screen should use that same state, with every reader working unchanged.

Today LockUiState is a data class that wraps only lockDto. It exposes the lock as lock and as device, and isConnected follows lockDto.isConnected. LockState2, the state the details screen collects, has lockDto, isXlUser and a toString labelled "State" that leaves isXlUser out. I want LockUiState to become an alias of LockState2. That way the view model's observers fill one state, and the details screen sees the same state. I prefer this to mapping between two classes, which would copy every field each time the state updates.

For the alias to work, LockState2 needs the helpers the callers read: lock for LockViewModel and the navigation actions, device for ResetBridgeState and ResetBridgeStateAsync, and isConnected for ObserveConnection. It also needs canConnect(), which is true only while the lock is not connected. These are all getters computed from lockDto, not constructor fields, so equals, copy and the custom toString probably stay as they are. The old file then drops its LockDto import. A test should pin down that isConnected and canConnect() flip when copy replaces lockDto with one whose connection flag has changed, and that lock and device return that same lockDto.